German users of the skiresort detail overview see the English text in the info box, not the German "Hinweis" notice. The German locale is never matched. German-language users should get the German text, and everyone else should keep getting the English one.

Right now the overview compares LanguageHelper.getLocale() to Locale.GERMAN with ==, which is a reference comparison. The existing comment already says this only matches the exact Locale.GERMAN constant. When German is selected, getLocale hands back the Locale.GERMANY constant, so the check fails and German users land in the English branch. The smallest fix keeps the reference comparison and compares against Locale.GERMANY, the object getLocale actually returns for German, and updates the comment to match. The code also suggests other routes, such as equals() or comparing getLanguage() to "de". Those would be sturdier, but they are a larger change than the current helper contract calls for.

The weak spot stays: if getLocale ever returns a freshly built German locale, the check misses again. Other == comparisons against Locale.GERMAN elsewhere probably have the same problem and still need a look. A test should pin down that with German selected the info box shows the German "Hinweis" rows, and with English selected it shows the English text.